PayTest contains a test, holdersAndInstanceCache, that only pushes empty anonymous objects into CallbackHolder and ProviderHolder, reads them back, and then evicts HybridBridge from InstanceCache. It checks plumbing rather than any payment behaviour, and it changes process-wide singletons that the other tests in the class probably depend on. This can make results depend on test order. Remove this test so the Pay suite covers real behaviour only. The file should be left tidy, without imports that nothing uses any more, and every other test must still pass.

Right now holdersAndInstanceCache calls CallbackHolder.setInstance and ProviderHolder.setInstance with bare UniversalCallback and UniversalProvider objects and asserts they come back unchanged. It also asserts that HybridBridge.getInstance() is the entry InstanceCache holds. It then calls InstanceCache.removeInstance(HybridBridge::class.java), checks that a fresh getInstance is non-null, and checks that no Runnable is cached. These are setter round-trips. Along the way the test leaves empty providers in the holders and a different HybridBridge instance in the cache. Any later test that expects the bridge or provider set up by normal start-up could then see something else, depending on run order.

I could reset the holders and cache in a teardown, but that keeps a test with little value and adds more code that touches internals. Other test files are moving the same way, away from asserting on singletons directly and toward checks through real entry points. So I'd rather delete the test than patch it. HybridBridge is still imported and probably used by the remaining tests, and assertNull, assertTrue, assertFalse and assertEquals are still in use, so those stay.

Once the test is gone, the imports for UniversalCallback, UniversalProvider, CallbackHolder, ProviderHolder, InstanceCache, assertNotNull and assertSame become unused, and I'll remove them. Before that I need to check that no other test in the class uses assertSame or assertNotNull, or the file won't compile. No new test is needed. What matters is that the rest of PayTest still passes and keeps passing however the tests are ordered. I should also check whether any remaining test quietly relied on the holders this test filled in.